The two framework entry points in HeapInternal name their property maps inconsistently. frameworkAutocaptureEvent calls the source's map `properties`, while frameworkTrack calls it `sourceProps` and calls the event's own map `srcProps`. The prefix "src" therefore reads as "source" in one place and as "source event" in the other, which makes the two signatures easy to confuse. The parameters should be named so that the same concept has the same name in both methods. Behaviour must not change.

frameworkAutocaptureEvent takes one map, `properties`, and passes it to buildAutocapturedEvent. frameworkTrack takes two maps, `srcProps` and `sourceProps`, and passes them to buildCustomEvent next to `source`. Both methods replace a null map with Collections.emptyMap(), assert that the builder and persist are non-null, and persist the event only when the builder returns non-null. The naming is the only problem. In frameworkTrack, `srcProps` is the event's own properties and `sourceProps` belongs to `source`. In frameworkAutocaptureEvent, the single map is really the source's properties but carries the generic name. A reader comparing the two cannot tell which map is which.

I will name the map that goes with `source` `sourceProps` in both methods, and name the event's own map in frameworkTrack plain `props`. I am not renaming `srcEventName`, because it stays consistent across both methods. I am also not touching the builder interface. These are parameter renames only, so the argument order, the null handling and the persist behaviour stay exactly as they are, and callers are unaffected because Java binds arguments by position. Each rename has to reach the null check and the builder call in its method, and I need to watch that no leftover use of `properties` or `srcProps` remains. Existing tests that pass null maps and a builder returning null should keep passing unchanged. Those tests are what pin down that the behaviour did not move.